In BaseFragment, the field holding the fragment's own reference is named as if it stored an enclosing parent fragment. In fact it is set to the fragment itself when it attaches. The misleading name invites misuse, so it should say what it really holds, with no change in behaviour.

Right now BaseFragment keeps a private field called parentFragment. In onAttach it casts the context to BaseActivity and then assigns this to that field. getParentBaseFragment() returns it. The Javadoc above the field already says it is the current Fragment itself, and the inline comment admits that getParentBaseFragment() returns this fragment rather than an enclosing one. Anyone skimming the field name would still expect a real parent, and could mix it up with Fragment's own getParentFragment(). I'm renaming the field to self so the name matches the assignment and the doc comment.

I'm leaving the public getParentBaseFragment() name alone because callers elsewhere probably use it. Renaming it would mean finding and updating every call site, and that is a separate decision. The field is private, so only the assignment and the getter need touching. Behaviour stays the same. The getter still returns null before onAttach runs, and the instance after. A test should pin that getParentBaseFragment() returns the same instance once the fragment is attached. Alongside this, HomeIndexFragment's tab listener parameters get meaningful names too.